Several view callbacks in the e-mall screens are named registerClipListener or onClipChanged, but their real jobs differ: closing the pull-to-refresh header, reloading after an order status change, or confirming a save or submit. The misleading names hide what each screen does. Each callback should be named for what it actually does, so the presenters read correctly.

In LogisticsInfoPresenter.loadLogisticsInfo, the view's registerClipListener is called from both onNext, after showLogisticsInfo, and onError. LogisticsInfoActivity implements it as srl.finishRefresh(), so nothing about a clip listener is involved. The callback only closes the refresh header after every load, whatever the result. The same name is reused elsewhere for unrelated jobs. In withdrawal settings it shows a toast and finishes. In withdrawal it clears the amount field. In the refund screen it posts a RefundSuccess event. onClipChanged means "reload the order" in one place and "finish refresh" in another.

A single shared rename would not fit, because the callbacks do different things. So I name each one by its behaviour. Refresh-closing callbacks become finishRefresh. The others become onOrderStatusChanged, onAccountSaved, onWithdrawSubmitted and onSubmitSuccess. Every interface, activity and presenter has to change together or compilation breaks, and that includes ChangeNewTopicActivity's empty implementation. Call order and error handling stay as they are: logistics still shows data and then finishes the refresh, and it still finishes the refresh on error.